Several list and filter behaviours go wrong in edge cases. When the filter text hides part of the Featured companies section, the All companies header row after it can be tapped like an entry. In a filter group of more than a hundred entries, unticking a late box can change the wrong entry, possibly in the next group. A filter panel crashes when its first child is not its display control. The empty sectioned list adapters and a one-screen history may also misbehave. Each case should work as expected, and tests should keep it that way.

FilterPanel shows the clearest fault. Its hierarchy callback sets dc only when the added child is a DisplayControl, then calls dc.showPanel(0) and looks up the cancel button for every added child. If the first child is any other view, dc is still null and showPanel throws. The panel should return early until a DisplayControl has arrived. After that, the existing behaviour of showing panel 0 and attaching listeners again on each later child stays as it is. I'll update the comment to match. Making the panel demand its DisplayControl first would be stricter, but layouts can add children in any order, so waiting is the better fit.

The Filter problem is probably in how checkbox ids and the checked array indices are worked out from the group and entry position. A scheme that assumes fewer than a hundred entries per group would let entry 100 of the first group collide with entry 0 of the second. I need to check how generate assigns ids and how the check listener maps a box back to checked[group][entry], and make each box point only at its own entry. For the test I build two cursors over an in-memory SQLiteDatabase with a recursive CTE that counts 0 to 100, giving 101 rows, plus a one-row cursor for the second group. I generate into a LinearLayout and untick the box with id 100 inside child 101. That child should be the last entry of the first group, after that group's label. Then checked[0][100] must be false and checked[1][0] must still be true.

The search header case is about the separated list adapter. When typing "f" hides a featured company, rows read Featured companies, Nordic Foods, All companies. isEnabled(2) must be false for the header and isEnabled(3) true for the first company. The likely cause is that isEnabled counts hidden rows when it walks the sections, so positions drift. That logic needs a look in the adapter code.

In the same spirit, I'll add checks in the catalogue tests. SeparatedListAdapterLet and SeparatedListAdapterNum should attach to a ListView with no sections yet. A ScreenHolder given one screen through SetScreen(5) should return that screen's mode from GetScreenLight. Any fixes those need are elsewhere, and the tests pin down that none of these paths throw.